NativeInstanceFactory and several related classes mark nullability with a project-local annotations package (NonNull2, Nullable2). Lint, Kotlin callers and IDE inspections do not understand it. They should use the standard AndroidX nullability annotations so the contracts are actually seen and checked.

Right now NativeInstanceFactory imports annotations.NonNull2 and annotations.Nullable2. It uses them on createNativeInstance and on the abstract nativeCreate and deleteNativeInstance. The names are unclear and tooling probably ignores them. Kotlin would then treat these as platform types, and Android lint would not flag a null passed for nativeProviderClass. I swap them for androidx.annotation.NonNull and Nullable, one for one. The file already imports androidx.collection.ArrayMap, so AndroidX is on the classpath. Keeping the custom annotations with an alias, or adding typedef meta-annotations to them, would leave a second vocabulary to maintain for no benefit.

Nothing about behaviour changes. Annotations don't alter the synchronized creation path or the abstract signatures. Implementers must switch too, or their overrides will carry mismatched annotations: the stub factory in NativeRenderEngine; the data-binding Impl classes also use the old annotations. Once nothing references the old annotations package, it can probably be deleted, but that needs a search first. A compile of all modules is the real test, and a lint run should now report nullability misuse against these signatures.